In the multiplication screen, the code that gives feedback on a wrong answer keeps the device's vibrator service in a local variable named `v_temp`. The same block appears in four places, one for each product answer. The name is unclear: it does not say what the object is, and it reads like a throwaway. Rename the local to something descriptive in all four places, so the wrong-answer handling reads plainly and is easier to maintain. The vibration pattern, the version check, the toast text and all other behaviour must stay exactly as they are.

There are four answer branches, one each for `tvProductOne` through `tvProductFour`. In each, a correct answer calls `markAnswered` with the matching view and index. A wrong answer does three things: it fetches the system vibrator via `getSystemService(VIBRATOR_SERVICE)` into a local called `v_temp`, vibrates for 250 milliseconds, and shows a "Wrong answer" toast. The vibration uses `VibrationEffect.createOneShot` with the default amplitude when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.O`, and falls back to the deprecated `vibrate(long)` otherwise.

What needs fixing is only readability. `v_temp` gives a reader no help: "v" is ambiguous in Android code, where it usually means a View, and "temp" adds nothing. I'll rename it to `vibrator` in every branch. The type already says what it is, and the name matches what the code is doing.

The copied blocks suggest pulling the wrong-answer feedback into a shared helper method, and that would be a reasonable follow-up. I'm keeping this change to a rename so it stays trivially reviewable and cannot shift behaviour. Extracting a method would touch control flow in four handlers. Each rename is confined to its own else-block, so there is no risk of clashing with another `vibrator` field or local in the class. A local would shadow such a field rather than break it anyway, but I should still check the class for an existing member with that name to avoid confusion.

Edge cases stay as they are. The `getSystemService` result is still cast and used without a null check, and the 250 ms duration and the SDK branch are untouched. Nothing outside these four blocks refers to `v_temp`, since it is local to each branch, so no other code needs to change. I do need to catch all three occurrences per block: the declaration and both `vibrate` calls. Otherwise the file won't compile.

A test has little new to pin down because behaviour does not change. The real check is that the activity compiles and that a wrong answer in any of the four slots still triggers a single 250 ms vibration and the "Wrong answer" toast. A correct answer should still call `markAnswered` with the right view and index.